Tests that simulate a user denying a runtime permission each fetch the last Robolectric permission request and call onRequestPermissionsResult themselves, using a raw -1 result code. This repeats across test classes. I want one concise, readable way to answer the pending permission request, so denial tests stay short and consistent.

In this test, after startVoiceAssistantRecordV2 triggers the RECORD_AUDIO request, the test reads the requestCode from shadowOf(app.activity).getLastRequestedPermission(). It then calls onRequestPermissionsResult with a permission array it builds itself and a literal -1. The RNMediaModule test does nearly the same, though it reuses request.requestedPermissions. A hand-built array can drift from what the code under test actually requested, and -1 says less than PERMISSION_DENIED. So the answering belongs in the shared app test helper: app.answerPermissionRequest(int), which probably reads the last request and replies with its own permissions and the given result for each. Callers then pass PackageManager.PERMISSION_DENIED, which needs a new import here.

The helper's implementation still needs a check that it fills one result per requested permission. This test should still expect onAppCanStartRecordInfo('false') after the main looper idles. The media test should still expect the REQUEST_PERMISSIONS activity to be started, followed by nothing else.